The list adapter that shows goods uses a row holder type and local variable named with a misspelling ("ViewHoler" instead of "ViewHolder"). Anyone reading or searching the code for the usual Android view-holder pattern misses it, and the typo tends to spread as people copy the name. The holder class and the variable that refers to it should use the correct spelling, "ViewHolder", everywhere in the adapter. How the list behaves (recycling rows, binding name, unit price and image, sizing the image) must not change at all.

In getView, the adapter creates a holder when convertView is null, inflates R.layout.list_item, and stores the holder as the view's tag. Otherwise it reads the holder back from getTag with a cast to the holder type. When the item at the position is non-null, it looks up the name, unit price and image views, sizes the image from the parent's height and width, and binds the text and the image URL through ImageLoader. Both the nested public class and the local variable use the misspelled "ViewHoler". The logic is fine. Only the name is wrong.

I rename the class to ViewHolder and the local to viewHolder, and touch each use: the declaration, the construction, the setTag argument, the cast after getTag, the three findViewById assignments, the getLayoutParams call, and the three binding calls. I keep the fields name, unitprice and id as they are. I also leave the layout id names alone, including the odd "goosdname", because those belong to the layout resource and renaming them would reach outside this file. I could have added a deprecated alias class under the old name, but nothing here seems to need one. Because the class is public and nested, other code could still refer to ShowGoodAdapter.ViewHoler. I still need to search the project for that, and probably won't find it, since holders are normally used only inside their adapter.

Nothing about behavior should shift. Recycled rows still get their holder from the tag, because setTag and the cast now use the same renamed type, so there is no ClassCastException risk. The check is that the project compiles, and that scrolling a list of goods still shows the right name, unit price and image per row.